In the profile-completion screen, the flag that decides where an image-picker result goes is named `isVerifyStep`, yet it is true when the profile photo is being picked and false for the confirmation photo. The name reads backwards to anyone tracing the photo flow, which invites mistakes. The flag should be named for what it means, with no change in behavior. A needless temporary in the language setup should also go.

In the completion activity, `onActivityResult` handles request code 101 with `RESULT_OK` by reading the picked Uri. When `isVerifyStep` is true it stores the Uri as `photoUri`, shows it in `profileImage`, and builds `photoFile` from its path. Otherwise the result goes to the confirmation slot. Only `openImagePicker` sets the flag true and only `openConfirmImagePicker` sets it false, which the javadoc on the field already says. So "verify step" names the wrong case: true means the profile photo, not the verification photo. The fix is a rename to `pickingProfilePhoto`, which matches both the javadoc and the branch that uses it. I will not invert the flag into something like `isConfirmStep`, because that means flipping the default and every assignment, and a rename keeps the `true` default and the existing branches exactly as they are.

The field is public, so other classes could read or write it. Before renaming I still need to search for outside uses and update any I find. I am also folding the empty `language` local into a direct `profile.setLanguage("")` call, which behaves the same. Neither edit changes what the code does. A test should check that a picker result after `openImagePicker` fills the profile image, and that one after `openConfirmImagePicker` fills the confirmation slot.